Reaching the live-room helper and subscribing to Rx streams is done inconsistently across the screen-live code. Some places call `HelperRepository.getLiveId()`, some `.instance` and some `.instance()`, and subscriptions use a one-letter `.e(...)`. Both should go through one readable form everywhere, so the online-member refresh and the related screens read the same way and are easier to maintain.

In this class, `refreshOnlineMembers` builds an interval `Flowable` and subscribes a `SimpleSubscriber<Long>` through `.e(...)`. The fetch of live members reads the room id via `HelperRepository.getLiveId().liveRoomId` and also subscribes with `.e(...)`. The unclear one-letter name and the odd accessor make the call sites hard to read. Other files reach the same singleton in different ways. TopListDailyFragment uses `getLiveId()`, StreamUserInfoViewModel uses `.instance`, and ScreenPreviewComponent uses `instance()`. I am settling on `HelperRepository.getInstance()` and `subscribeWith`, because `subscribeWith` already appears in several sibling files and returns the subscriber as the disposable.

Behaviour should not change. The same `liveRoomId` is read and the subscriber's callbacks stay as they are. The `loading` flag is still reset in the success callback. I should grep for any remaining `getLiveId()`, `.instance`/`instance()` or `.e(` uses, and probably `StreamPreference.instance()` too, and still need to confirm that `getInstance()` exists with the same properties. A test should pin down that `fetchLiveMembers` still gets the current room id, and that the returned disposable still cancels the interval refresh.